Two problems show up in the friends flow. First, tapping a tower in a friend's town leaves a stale "pressed" state behind. Once the tower's cleaning has run and it is back to normal, a later tap anywhere else, even beside the map, can put the old saved state back on it. A tap that lands on a shortcut button can also leave the map thinking a drag is still going on. Second, when the sign-up request for a friend ID fails, the progress indicator should close and the player should see a sign-up-failed message rather than being left waiting.

In GameScene's touch handling, when a tap ends and GameCache.pressedTower is set, the code copies GameCache.savedTowerState back onto that tower. It never clears pressedTower afterwards. The reference survives the tap that used it. On the next tap, even one far from the tower, the same restore runs again and writes the old saved state over whatever the tower has reached since. In a friend's town the tower's cleaning goes from pressed to busy and then to done. That means a stray tap after the cleaning can overwrite the finished state with an earlier one. The fix is to set pressedTower to null right after restoring it, so each press is restored exactly once.

The shortcut branch has a smaller version of the same leak. The restore runs first on purpose, as the comment there explains, and then ShortcutButton.handleTap returns early. That early return skips the rest of the tap handling, which is probably where isDragging would normally be reset. I will set isDragging to false before returning, so a shortcut tap cannot leave a drag marked as still running. I considered moving the restore and the reset into one shared cleanup after the shortcut check. I rejected that because the comment says the restore must happen before the check, and the smallest safe change is to clear state at the two spots that already exist.

The visit test in FriendsTest is why this was never caught. It never touches the map. It writes GameCache.tileX, tileY, mapX and mapY by hand and then calls MapUiLayer.refresh(). That skips GameScene's touch handling completely, so pressedTower is never set and the stale restore cannot happen. I will replace that with real MotionEvents sent to host.scene.onTouchEvent. I convert the tower's tile to screen coordinates with TilePlotter and subtract MapCamera.offsetX and offsetY so the point lands on the tower. The social dialog's popup has to be closed with PopupLayer.close() first, or it may take the touches.

The test should check each step. After ACTION_DOWN the tower's state is 4, the pressed look. After ACTION_UP it is busy. It then waits for the friend's building to be marked cleaned on the server. Next it draws frames until the tower's state is 0. Finally it taps at (0, 0), beside the map, and asserts the state is still 0. Without the fix, that last assertion would probably fail because the stale restore writes the old saved state back. The existing loop that idles the looper and draws frames to collect the coins still follows.

For sign-up, the test already sends an invalid ID and checks that no progress dialog opens. I will add a case in the middle. With GameServer.refuseClients set to true, registering "mayor" should close the progress dialog and show the R.string.sign_up_failed toast. Then the flag is switched off and the normal registration goes through. I still need to look at RegisterFidDialog's error path to confirm the progress dialog is dismissed and the toast is raised on failure.

One edge case: refuseClients is a static flag, so it must be reset even if an assertion in between fails, or later tests will break. In this test the reset comes right after the toast check. If the flag leaks between tests in practice, I may move the reset into teardown.